ValidateEmail's request and label overrides no longer fit the ApolloQuery base class, which probably now exposes them as Kotlin properties. The email validation query has to build and report its label as before, in the same way as the other query classes.

ValidateEmail currently supplies its query and label by overriding the functions getRequest() and getLabel(). getRequest delegates to getTheRequest(), which builds a new ValidateEmailAddressQuery from the captured email each time. getLabel returns ValidateEmailAddressQuery.OPERATION_NAME.name(), which is "ValidateEmailAddress". The base class probably now declares request and label as abstract properties. In that case Kotlin rejects these function overrides as overriding nothing and reports the properties as unimplemented. RefreshUser and FirebaseToken need the same conversion.

I'll override both as vals with custom getters, not with initializers. Writing `override val request = getTheRequest()` would build the query only once, at construction. The getter keeps the current behaviour of building a fresh query on every access. Java callers still see getRequest() and getLabel(), because those are the generated accessor names. Any Kotlin call sites that still use getRequest() or getLabel() probably need to switch to request and label, which still needs a check. A test should confirm three things: label equals "ValidateEmailAddress", request carries the email in its variables, and two reads of request return separate instances.